Scrolling and empty charts in the XY chart view misbehave. Dragging past the end of the data seems to bank the extra distance, so a drag back does not move at once. A cancelled drag should keep the scroll it reached. A drag made while scrolling is off should not count in a later drag. With several bar series side by side, the scrollable width should give each bar its own slot. A chart with no series should draw, and a tap on it should hit nothing instead of throwing. Users see stuck scrolling, wrong extents, and crashes on empty charts.

Today ChartControl.updatePlot calls plot.updateSeriesDiagramInteraction() on whatever getPlot returns, and the comment there admits that getPlot returns null when there are no series or no plot type, so the call throws. hitTest has the same flaw: it adds plot.hitTest(x, y) with no null check. An empty chart therefore crashes both when drawing and when tapped. The fix is a plain null guard in both places. With no plot there is nothing to link, createDrawCommand draws nothing, and hitTest returns an empty array. A test with no series and a tap listener should draw, tap, and find the hit list still empty.

The scroll problems probably sit in how the drag offset is tracked between touch events. A drag past the end appears to keep the overshoot somewhere. Then the next drag in the other direction first has to use up that overshoot before anything moves. What I want is for the offset to clamp at the end, which is the series bounds width minus the visual series bounds width, and for each new drag to start from where the last one actually stopped. A cancelled gesture is a similar case. Keeping the offset already reached is one choice, but rolling back to the offset at ACTION_DOWN is what users expect, so ACTION_CANCEL should restore the offset from ACTION_DOWN rather than end the drag the way ACTION_UP does. When setEnableScrolling is false, moves should not build up a pending delta that jumps the chart once scrolling is switched back on. Whether the base is stored on down or up still needs a look in the scrolling code.

Side-by-side bars need their own rule for the scrollable width. Each point should hold one slot of the point width per series, plus gaps between points. With three series of ten points and a point width of 30, the check is ten groups of three 30-wide bars with nine gaps of 4, which gives 936. I will hold the visual series bounds width to that, with a small tolerance.

That width work probably also shifts which point is visible after the existing 300-pixel scroll of a 30-point bar series. The current test asserts point 7, but under the corrected extents point 20 should be in view while point 0 is still gone. I will update that expectation. A small drag helper that sends down, move and up at a fixed y keeps the new scroll tests short.

Alongside this, ChartCollection.addAll should report each item at the index it lands on, including inserts at a position. The radar plot should also still draw with both axis labels hidden. Each of those gets its own test in its own test class.